The startup and settings screens are hard to read and review. They pass the literal 0 as the SharedPreferences mode and 8 as a view visibility, cast findViewById results that no longer need casting, build the version-check URL through throwaway intermediate variables, and test the API-33 notification condition twice in one `if`. None of this is a bug, but it hides intent and invites mistakes when someone edits these paths. The wanted outcome is the same behaviour, expressed with the named platform constants and without redundant casts, duplicate checks or scratch variables.

In MainActivity's onCreate, the version-check request takes `AdsHelper.baseUrl`, replaces spaces with "%20" into `str22`, then plus signs with "%2B" into `str22b`, and queues a `StringRequest` with that. The "com.melnetro.util" preferences are opened twice with mode 0. The premium flag comes from preferences opened with `prefs.PrefsNames.getDefaultName(this)`, also mode 0. `ads_tmp` is fetched with an explicit `(LinearLayout)` cast. The notification-permission dialog is guarded by `Build.VERSION.SDK_INT >= 33 && Build.VERSION.SDK_INT >=33 && ...`, the same comparison written twice.

None of these cause wrong behaviour. `Context.MODE_PRIVATE` has the value 0, and on the sibling screens (Ayarlar, Bildirim_Gunler, AylikNamaz) the literal 8 passed to `setVisibility` is `View.GONE`. The problem is only readability. A reader meeting a bare 0 or 8 has to know the constant table to see that the preferences are private and the ad containers are hidden rather than made invisible. The doubled SDK check looks as if a different condition was meant and makes a reviewer stop to wonder.

So I swap the literals for the named constants, which keeps every value identical. I chain the two `replace` calls into one expression assigned to `url`, keeping the order: spaces first, then plus signs. That matters because the "%20" inserted by the first replace contains no "+", so the result is the same as before, and "a b+c" still becomes "a%20b%2Bc" as the comment says. I drop the duplicate `>= 33` term and leave the rest of the condition untouched, including the `set_dont_ask` default of true. Casts on `findViewById` go because the generic signature infers the target type from the assignment.

I considered going further. I could merge `pref` and `pref1`, since both open the same file in the same mode. I could also switch `commit` to `apply`. I am leaving both alone. The comment notes that `commit` writes synchronously so the flag is stored before setup continues, and this pass is meant to change no behaviour. Removing the casts only compiles if the project's `findViewById` is the generic form. It probably is, given the AndroidX imports, but I still need to confirm it. I also need to check that MainActivity imports `android.content.Context`, because the new references need it. The sibling files gain an `android.view.View` import for the same reason.

Behaviour should stay exactly the same, so tests should pin that down rather than anything new. The encoded version-check URL for a base containing both a space and a plus should keep its current form. The "menu" flag should still be false on first launch and true afterwards, with the drawer opened once. The premium read should still default to false. The permission dialog should still appear only on API 33 and above when the permission is missing and `set_dont_ask` is absent or true. On the ad screens, both containers should still end up GONE for premium users and for devices with no network.